Connect/PK room mode is compared and assigned as bare integers (0, 1, 2) across the cover view, render view, view model, invitation handling and fragments. Readers have to rely on comments to learn which number means connect, PK in progress or punishment, and that makes mistakes easy. Every mode check and assignment should read by meaning, with the values and behaviour left exactly as they are.

In ConnectCoverView, the mode switch in the room binding uses 0 for the plain connect state, which shows only the indicator. It uses 1 and 2 for PK and punishment, which show the countdown, score bar and rank row. updateCountdown passes a flag that is true only when room.mode == 2. The same numbers recur in ConnectRoom's default and pkAgain, StreamARenderView, BroadcasterViewModel, ConnectorsFragment, the invitation handler and BroadcasterActivity's forLocal/forRequest calls. Comments explain what each number means. That is the smell: the meaning lives in comments, not in the code.

I'll use the named mode constants from the model package: ConnectMode_Connect, ConnectMode_PKing and ConnectMode_Punish, accessed via StreamEntityKt. I'll replace each literal with them and add the import wherever it is needed. I'm keeping mode as an Int, not switching to an enum, because it is a serialized field on ConnectRoom and is passed as a plain type into forLocal/forRequest. An enum would ripple into serialization. The `when` branches must keep the same shape so any unknown mode still falls through and leaves visibility untouched. A test should assert that constants 0/1/2 map unchanged, and that mode 2 alone sets the countdown flag.